In the risk tab, the risk list table only ever shows about three rows. Rows added beyond that cannot be reached, because the scroll pane never starts scrolling. The list should grow with its content and scroll once the rows no longer fit, so every risk can be seen and selected.

Right now jTableRislList has a fixed preferred size of 450 by 48. The existing comment explains the result: with a row height of 16, that is three rows. A JTable inside a scroll pane reports its preferred size to the viewport, so a pinned preferred size means the viewport never learns that more rows exist. The scroll pane therefore has nothing to scroll to, and any rows past the third are clipped.

I could try bumping the 48 up or recomputing the height whenever rows change. Either way a layout number would be tied to the row count. Clearing the preferred size with null is simpler, because JTable then derives its size from the model and row height on its own. The maximum size of 2147483647 by 48 and the minimum size of 90 by 48 stay as they are. Only the comment changes, to reflect the new behaviour.

A test should add more than three rows and check two things: the table's preferred height grows with them, and the scroll pane's vertical scrollbar becomes usable.